The account picker's list adapter no longer builds against the shared swipe-to-delete list adapter, because that adapter cannot currently be subclassed. Account rows should reuse its layout, binding and delete handling so the account selection dialog compiles and keeps its swipe-to-delete behaviour.

ItemListAdapter is declared as a final internal class taking itemLayoutId, onBindView and onDelete. AccountAdapter extends it, so the base has to become open. AccountAdapter also has to be internal itself, since a public class cannot expose an internal supertype. Its super-constructor arguments must use the names itemLayoutId, onBindView and onDelete. I am making the base open rather than turning it into composition: the account binder already plugs in through onBindView, and subclassing keeps the dialog's existing use of AccountAdapter unchanged.

While here, the lookup of btnSdkSsoDel for ClickAction items gets a non-null assertion. That matches the asserted view lookups in AccountBinder. If findViewById is probably typed as nullable, the call would not compile without it. A row layout missing the delete button then fails at that lookup. A test should confirm that an account row with a ClickAction item gets a delete listener, and that swipe-deleting reports the correct position to onDelete.